The map location logic still pulls its "location invalid" dialog helper from the old business_house_center map utils package. The house map module should use its own helper inside newlink's house_map base package. That way it stops depending on the legacy package while keeping the same one-time dialog behavior.

In LocationMapLogic, the location callback handles a location the map view considers invalid. When the location is non-null, the dialog has not been shown yet, isShowLocationDialog() is true, and mMapView is present, it calls onSelfLocationFail() and then LjLocationDialogUtil.showMapDialog(mContext). After that it sets mIsShowed so the prompt appears only once. The helper lives in com.torneza.business_house_center.house.map.utils. That ties this class to the legacy package, while its other imports (LJMapPoi, LJMapStatus, Coordinate) already come from com.torneza.newlink.house.house_map.

The fix is to point the import and the call at LocationDialogUtil in the house_map base package, next to LJMapPoi. I keep the showMapDialog(Context) signature so the guard and the mIsShowed flag are untouched. I still need to check that LocationDialogUtil exists there with the same static method and dialog content. I also need to check whether other callers of LjLocationDialogUtil remain. A check should confirm that an invalid location still triggers the dialog once and only once.